The binding class for the first tab identifies its variables with bare numeric ids (3 for the app name, 16 for the item-click listener) in setVariable and in the property-change notifications. Those numbers silently go stale if the generated id table changes. The class should refer to each variable by its symbolic binding id, so the ids always stay correct.

Today setVariable compares the incoming id against the literals 3 and 16 and dispatches to setAppName or setOnClickItemListener. Any other id leaves state alone and returns false. Each setter sets its dirty bit (0x80000L for the app name, 0x100000L for the listener), calls notifyPropertyChanged with the same literal, and then requests a rebind. The contract rests on the two literals matching whatever the BR class assigns to appName and onClickItemListener. If a variable is added or renamed anywhere in the module, the BR numbering can shift. Then setVariable can silently reject a valid id or route it to the wrong setter, and observers get notified under the wrong id. So I reference BR.appName and BR.onClickItemListener directly, in both the dispatch and the notifications. That keeps the two sides tied to one source. The tab-four binding gets the same treatment, and its Impl now imports the BR class. I still need to check that this file imports BR too. The dirty-flag masks stay numeric because they are local bit positions, not BR ids. A test should call setVariable with each BR constant and check that it returns true and that the value is stored. It should check that an unknown id returns false, that a wrong-typed value throws ClassCastException, and that a registered callback receives the matching BR id.